On the news details screen, pulling to refresh empties the comment list's data but the list keeps showing the old rows until the new response arrives. That leaves it out of sync with its data. Separately, the article web view is not resumed when the user comes back to the screen, so its content can stay paused. Both should behave correctly.

The refresh handler turns off pull-to-load with `XRefreshView.setPullLoadEnable(false)`, clears `mDataCommentP`, resets `page` to 1 and calls `requestNewsComment`. It never tells `mParentAdapter` that its backing list is now empty. Until the request returns, the RecyclerView or ListView still thinks it has the old item count. A bind or scroll in that window could probably index into an empty list and crash, or at least show stale comments. I'll call `notifyDataSetChanged()` right after the clear. I guard it with a null check because the adapter may not exist yet if a refresh fires before the first load. Finer-grained range notifications are possible, but a full notify fits a wholesale clear.

For the web view, the activity has no `onResume` override that forwards to `webNewsContent.onResume()`. I'll add one that calls super first. I should check whether an `onPause` somewhere pauses the WebView, since the two should pair. A test should cover refreshing with comments loaded before the response arrives, and backgrounding and then returning to the screen.